When a coupon is preselected in the coupon selection list, any coupon whose number merely contains the selected number also gets checked. For example, selecting "A1" also checks "A12", and each of them posts a selection event. Only the coupon with exactly that number should be checked and reported, so the dialog keeps the right choice.

In AvailableSelectCouponFragment, the loop over mACouponAdapter.getList() compares each bean's getHDBNum() against CouponSelect with contains. Every bean whose number includes the selected string as a substring is marked checked and posts a CouponEvent carrying its par value and HDBNum. When numbers share a prefix or are nested, several coupons light up. The dialog then probably keeps whichever event arrives last, which may not be the coupon the user picked. The fix is to use exact equality so that exactly one bean matches. I also need to rewrite the comment, which currently describes the substring behaviour as intended.

Some edge cases remain. If CouponSelect is empty, contains matches every bean, while equals matches only a bean whose number is empty. If getHDBNum() can return null, equals still throws, just as contains would, so that risk is unchanged. A test should select "A1" in a list holding "A1" and "A12" and check that only "A1" is checked and that exactly one event is posted.